Calling a screen-capture method such as stopScreenCapture on the screen capture source before it has been set up with setVideoSource through RTCVideoCtrl should fail immediately with an IllegalStateException on the caller's own thread. Today that failure is lost or misplaced, so callers never learn they misused the API.

Right now throwExceptionIfStateInvalid wraps its isInit check in RTCListenerThreadHelper.runOnListenerThread with mListenerHandler. Once setListenerHandler has supplied a handler, the check probably gets posted to the listener looper. The IllegalStateException is then thrown there, on the wrong thread, and the caller carries on into the SDK call as if nothing were wrong. The comment notes the handler is null before setListenerHandler and after resetSource. In those cases the helper may run the check inline or skip it, so behaviour depends on state in a way it should not. That needs a look.

A precondition guard belongs on the caller's thread, so I'll check mSourceInitState.isInit() directly and throw synchronously. Routing through the listener thread makes no sense for a precondition. A test should create a source, give it a Handler on a running HandlerThread, and assert that stopScreenCapture throws IllegalStateException before init. That covers exactly the case where a real handler exists.